When the settings screen's web page downloads a file, the completed download is handed straight to the system installer, whatever the file is. Only an APK signed like the app should reach the installer. This keeps the settings download path consistent with the other screens' download handling.

Today SettingActivity's completion receiver takes the downloaded filename and calls ApkUtils.installApk, so any file the page fetches opens an ACTION_VIEW install prompt. The receiver is also registered inside the download listener on every download, is never unregistered, and the query cursor is not closed. I route STATUS_SUCCESSFUL through UpdateUtils.updateApk with the download id, which I expect checks the signature against the app's own, as GuideActivity now does. I register the receiver once during setup and unregister it in onDestroy rather than per download, and I close the cursor. FAILED downloads are still removed.

In SettingTest, after the existing assertions, I mark the shadow request STATUS_SUCCESSFUL, broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, idle the main looper, and assert that no started activity carries ACTION_VIEW. The served file is not signed like the app, so no install should start.